Every R5BufferListener.onBuffer implementation names its MediaCodec.BufferInfo parameter `buff`. That sits right beside ByteBuffer variables such as `buf` and `writeBuff`, so the code is easy to misread. I want the parameter renamed to something that clearly says it is metadata, with behaviour left exactly as it is.

In AudioFrameListener.onBuffer, the ByteBuffer is called `buf` and the BufferInfo is called `buff`. The method skips codec-config buffers and empty buffers. For everything else it allocates `size + 7` bytes, copies the ADTS header from audioController.adtsHeader into the first 7, then copies `size` bytes starting at `offset` from a duplicate of the buffer, and passes the result to the muxer. With names a single letter apart, it is easy to read `buff.size` as a property of the data buffer instead of the codec's metadata. I am renaming the parameter to `info`, which is the usual name for BufferInfo on Android.

A plain rename is all this needs. Nothing else about the logic should move. The same naming appears in VideoFrameListener and in the two anonymous listeners in R5Publisher, and those sit next to a `writeBuff`, so I am renaming them all together. Otherwise the interface's implementations would end up named inconsistently. This is a pure refactor, so existing publish and record behaviour should not change. Compiling the project is the main check.